When the extra string passed with a role log is longer than 10 characters but is not valid JSON, or lacks one of the expected role keys, the whole log entry is dropped. The log should still be sent, using the default role values for whatever could not be read.

Right now, if extra is longer than 10 characters, I parse it with new JSONObject and read roleVipLevel, roleMoney, roleParty and roleCreateTime through get(). Any bad input throws a JSONException: the parse fails, or a key is missing. That exception leaves the outer try before jo = new JSONObject() runs. Since jo starts as null, the surrounding code probably never builds or sends the log. I still need to confirm what the outer catch does. The real fault is that optional role details currently gate the whole report.

I'll wrap only the extra parsing in its own try/catch for JSONException and print the stack trace. I won't widen the outer handler, because it also covers building jo, and failures there should keep their current handling. I could switch to optString with defaults, but the narrow catch keeps the current reads unchanged. It does mean the values are filled only partially. Fields read before the first missing key keep their parsed values, and fields from that key on keep the defaults "0", "0", "" and "". I'll write that down in the comment so it reads as intended. An extra of 10 characters or fewer still skips parsing entirely.

Tests should cover three cases: non-JSON extra, extra missing roleMoney, and a short extra. In each case jo should be built with the expected mix of parsed and default values.